Several health-setting procedures wrap arithmetic that is already a float in an explicit `(float)` cast. That extra noise makes the healing formulas harder to read and review. I want these calls cleaned up so the formulas read plainly, with no change to how much health anyone gains or loses.

In this procedure the heal passes `setHealth` the current health plus 360, minus 5 times the `KONGJIANWENDINGCHENGDU` amplifier, or minus 0 when that effect is absent. Only the current health plus 360 sits inside a `(float)` cast; the subtraction falls outside it. `getHealth()` already returns a float, and the fallback `-1` is promoted to float by the conditional expression. The 360 and the int product are promoted too, so the result is already a float. The cast does nothing, and it hides the formula the comment describes: with an amplifier of 2 that is +360 − 10 = +350, capped at max health. I drop the cast rather than rewrite the formula, because nothing else about the expression needs to change.

The same redundant cast wraps `setHealth` in other procedures, and there are leftover `(int)` casts as well. Those should be cleaned up in the same pass, but only where the operand types already match. Each one still needs a look first, such as the return type of `getEntityScore`. A test should check that health after this heal is unchanged: current health + 350 at amplifier 2, and +360 with no effect, clamped to max health.